The photo flow and the WeChat login flow in this activity, and in several others, use raw numbers such as 241, 242, 243 and 244. The same numbers mean camera, album and crop results in onActivityResult, and login success, failure and cancel in the message handler. The comments exist only to explain which is which. This is easy to misread and can silently drift if the picture helper or the login commands ever renumber. Each branch should name what it handles, using the codes owned by the code that produces them, with behaviour left unchanged.

Right now the activity's handler switches on 242, 243 and 244 for the results that come back through the LoginBean handler given to Tools.wx_Login_help. Its onActivityResult switches on 241, 242 and 243 for the camera, album and crop steps that PictureUtil drives. The numbers overlap, so comments have to warn that the handler's 242 and onActivityResult's 242 are unrelated. The guard in onActivityResult is also written in terms of 241: null data is accepted only for that request and only with RESULT_OK.

The cause is that the producers' codes are copied in as literals. PictureUtil starts the camera, album and crop intents, and the login commands post the success, failure and cancel messages. Any change to those values would leave these switches matching the wrong thing with no compile error. I want each case to refer to the producer's own constant: PictureUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, LoginCommand.LOGIN_SUCC and LOGIN_FIAL, and WXLoginCommand.LOGIN_CANCEL. The cancel message is WeChat-specific, so it belongs to WXLoginCommand. I need to confirm that these constants are static final ints, so they are legal case labels, and that their values really are 241/242/243 and 242/243/244. Otherwise this stops being a pure rename.

I could add private constants to this activity instead. That would only make the duplication tidier, and LoginActivity, RegisterActivity, PersonInfoActivity, SendHelpAlbumActivity and ExtendsWebView would each still keep their own copy. Pointing at the source of the codes is the only way a renumbering stays in step everywhere. So the same substitution goes through those files too: the photo request codes in ExtendsWebView, PersonInfoActivity and SendHelpAlbumActivity, the login codes in LoginActivity, the register codes in RegisterActivity, and SendHelpTask.SEND_OSS_SUCCESS for 193 in PersonInfoActivity. The misspelled LOGIN_FIAL is probably the existing name, and I keep it rather than renaming a shared constant here.

There are edge cases. The onActivityResult switch has another case, the interests branch, whose code I must check against the PictureUtil values so that no duplicate case label appears. The null-data guard must keep its exact shape: data non-null, or camera with RESULT_OK. That way the album and crop branches still only run when data exists, and the camera case still crops without a Uri. The delayed 153 message in this handler stays a literal for now. LoginActivity names it GO_TO_MAIN, but nothing here needs that coupling, and I only reword the comment so it no longer lists 153 among the login messages. The comment above the wx login call should name the three messages instead of the numbers.

The comments that explain the overlap still matter, because the values still collide across the two switches. I keep the warning that the handler's login messages share no meaning with request codes of the same value. I rewrite the album note to say that REQUEST_ALBUM crops the returned Uri while REQUEST_CAMERA crops without one.

A test should pin behaviour, not names. Delivering REQUEST_CAMERA with RESULT_OK and null data must reach the crop call. REQUEST_ALBUM with a Uri must crop that Uri. A crop result must set the head image. Any request other than the camera one, arriving with null data, must do nothing. On the handler side, posting LOGIN_SUCC, LOGIN_FIAL and LOGIN_CANCEL must put the dialog into the success, error and warning states. After success, the delayed follow-up must still fire after 1500 ms. A small assertion on the constants' values would also catch any accidental renumbering.